Several helpers in package o, such as SharedElementTransitions.collectSharedElements, accept a HostFragment. Callers that only have a plain androidx Fragment cannot use them without casting. These helpers should accept any androidx Fragment so they work with every fragment in the app, not only HostFragment subclasses.

Right now collectSharedElements takes two HostFragment parameters. It only calls getEnterTransitionCallback on whichever fragment useOutFragment selects. If that callback is null, it returns without touching sharedElements. Otherwise it copies values out of the IndexedMap. None of this seems to need anything HostFragment-specific beyond getEnterTransitionCallback. That method probably exists on androidx.fragment.app.Fragment as well, but I still need to confirm it there. If it does, widening the parameter type to Fragment and importing androidx.fragment.app.Fragment is enough. The method body stays the same.

I am not keeping HostFragment overloads. A single signature typed on the base class avoids ambiguity and matches the same retyping in WebViewUrlHandler, LiveChat.isConnectionInvalid, DefaultCreationExtrasProvider and the HiltFragment injection cast. Callers that pass HostFragment should still compile if it is a Fragment subclass, which I should verify. A test should check both values of useOutFragment. With a null callback, sharedElements must be left alone. With a non-null callback, a plain Fragment must be accepted.